Each setting in UserPreferences goes by several names: the format set is reachable as store, dateFormats, dateMasks and filters, and each switch and the slider has two or three aliases. This is confusing and has already caused a bug: showMismatches points at the overwrite switch and not at the "show mismatches" switch, so code reading it gets the wrong value. Each setting should have a single, accurate name, and showMismatches should mean the "show mismatches" setting.

Today UserPreferences builds one PreferencesStore and three PreferenceItems, then points extra fields at them. The format set is store, dateFormats, dateMasks and filters. The first switch (key "overwrite_dates") is mdfAllDates, overwriteExisting and overwriteDates. The second switch ("show_mismatches") is mdaAllDates and extraCheck. batchSize is also sliderItem. showMismatches, despite its name, is assigned mdfAllDates. The comment next to it explains this by saying overwriting lets differing rows be selected, but the name no longer says what it returns. Any reader of showMismatches probably gets the overwrite flag.

I want one field per stored setting, named for what it holds: dateFormats, overwriteDates, showMismatches and batchSize. The keys and defaults stay exactly as they are, so saved values carry over. Keeping the aliases and only re-pointing showMismatches would fix the value but leave four names for the format set, and the next mix-up would be just as easy to make. In this listener every prefs.store becomes prefs.dateFormats. That behaves the same because both fields were the same object. SettingsFragment, RemoveClickListener, ShareClickListener, MediaDateFragment (extraCheck and dateMasks) and the test helper need the same renames. Any other reader of a removed alias still needs a look. Those that relied on showMismatches meaning "overwrite" will now get the real mismatch setting, and that is intended.

A test should pin down that the second settings switch writes the value showMismatches reads back, without changing overwriteDates. It should also check that format edits made through the dialog show up in dateFormats.get().